The mining level-up procedure passes the Silk Touch enchantment to `getEnchantmentLevel` through a raw `(Holder)` cast, and it does this in every ore branch. That cast turns a typed holder into a raw type. It produces unchecked or raw-type warnings, and it depends on `Holder` being imported only for that cast. The code should hand over the holder that the registry lookup returns, with no raw conversion and with the unused import gone. The procedure should behave exactly as it does now: ores mined without Silk Touch in survival still award the same mining points.

In `MiningLevelUpsystemProcedure`, each branch checks three things: the player is in survival, the block at the position is one of a set of ores (copper, redstone, lapis, emerald, gold, coal, diamond, iron with their deepslate variants, plus the mod's `REDDIAMOND` block), and the main-hand item has a Silk Touch level of zero. If all three hold, it adds to `MiningPoints` in the player's `AdventureModVariables.PLAYER_VARIABLES` data. The point values are fixed per ore: for example copper, coal and iron give 1; redstone, lapis and gold give 2; emerald, diamond and red diamond give 3.

The Silk Touch check gets the enchantment from `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(Enchantments.SILK_TOUCH)` and then casts the result to a raw `Holder` before calling `getEnchantmentLevel`. `getOrThrow` on a registry lookup returns a reference holder whose type parameter is already `Enchantment`. That should be a subtype of what `getEnchantmentLevel` expects, so the cast adds nothing. It drops the generic parameter, which makes the compiler fall back to raw-type handling and emit warnings. The cast is probably left over from an older signature or generated template, and it is the only reason `net.minecraft.core.Holder` is imported.

I could instead replace the raw cast with a properly parameterised one, such as `(Holder<Enchantment>)`. That keeps a pointless cast and the import, so it is just as noisy. Another option is pulling the lookup into a local variable once at the top of the method. That would tidy up the nine repeated calls, but it changes the procedure's layout more than necessary. The smallest correct fix is to pass the looked-up holder straight through in every branch and delete the import. I'll do exactly that so the structure and point values stay recognisable.

For edge cases: behaviour should not change at all, because the cast never changed the runtime object. An entity that is not a `LivingEntity` still falls back to `ItemStack.EMPTY`, which reports level zero, but that path is guarded by the `Player` check anyway. `getOrThrow` still throws if Silk Touch is missing from the registry, exactly as before. I need to confirm that removing the cast really compiles against the current `getEnchantmentLevel` signature. If it expects `Holder<Enchantment>`, the `Holder.Reference<Enchantment>` returned by the lookup fits directly. If the signature differs in this mappings version, the compiler will tell me and I'll adjust.

Other procedures in the project probably use the same `(Holder)` cast pattern and should get the same cleanup for consistency. I'll search for raw `Holder` casts around `getEnchantmentLevel` and fix them together. For each file, I'll also check whether `Holder` is still used elsewhere before dropping its import, since removing one still in use breaks the build.

A useful test mines each listed ore with a plain pickaxe in survival and checks that `MiningPoints` rises by that ore's stated amount. It then repeats the test with a Silk Touch pickaxe and confirms no points are awarded. A creative-mode break should also award nothing. Those checks show the type cleanup left the gating logic and the point table unchanged. Beyond that, a clean compile without raw-type warnings for this file is the main signal.